In the export result handler, a local boolean is called `scheduledCancellation`. In fact it marks that the export write was accepted and its timeout armed, and it decides whether progress is emitted and the write is queued. The misleading name invites mistakes, so it should be renamed to say what it means. Behaviour must not change.

When the document picker returns RESULT_OK with a non-null Uri, the handler takes `activity.lock` and rechecks that the pending export is still current. It then arms a timeout on `mainHandler` with a 300000 ms delay and sets a flag. After leaving the lock, it uses that flag to emit "writing" progress and submit a `MultiTaskRunnable` to `backgroundExecutor`. The flag is named `scheduledCancellation`. That points at the timeout, a cancellation path, when the flag really gates queuing the write. Someone reading the later check would likely think it is about cancelling.

I will rename it to `writeScheduled` at its declaration, its assignment inside the lock and the check afterwards. Nothing else references it, because it is method-local. I am not restructuring things, for example by moving the emit and execute calls inside the lock, since the comment says they deliberately run outside it. No test change is needed. Existing tests for the accepted and stale-id paths should still pass unchanged.